The class holding one model year's car trims, grouped by engine, is called Model2, and the shared list of them in Constant is model2s. The names say nothing about what the data is. Rename both so that code reading and filling the car detail years is self-explanatory.

Constant keeps a static List<Model2> named model2s. CarKuDetailsActivity fills it with one entry per year from the nested reply. Each entry is a year plus its KuanEngineGroupModel list. MyFragment reads it by index to fill an ExpandableListView. Nothing about the name Model2 signals "a year's trims grouped by engine"; only comments do. The sibling types already follow a Kuan* pattern (KuanModel, KuanItemModel, KuanEngineGroupModel), so KuanYearGroupModel fits naturally, and the list becomes kuanYearGroups.

This is a pure rename, so behaviour must not move. The list is still appended without clearing, the pager is still built in finally, and the index lookup is unchanged. I'm not fixing the duplicate-year issue here. Every reference has to follow: the import in Constant, the activity's import, construction and comments, MyFragment's lookup and doc comment, and the clear() in CarLibraryTest. Existing tests should pass unchanged apart from the renamed field, and a compile is the main check.